Login results are sent as bare numbers: the Facebook sign-in helper raises UserLoginEvent with 1 for a cancel and 2 for a failure. Other event types use their own numbering, so 1 and 2 mean different things from one event type to the next. Readers have to guess, and mix-ups are easy. Each outcome should be named at its dispatch point, without changing what listeners receive.

Today FacebookSignInHelper dispatches UserLoginEvent(2, null) when the token exchange's onFailure fires. It dispatches 1 when the Facebook callback cancels and 2 on error, but only when no listener is set. A comment explains that 1 means cancel and 2 means failure. These codes carry no names, and they drift between event types. The invitation manager, for example, uses 2 for cancel and 1 for error, while UserLoginEvent uses them the other way round. So I'll give each event class named result constants and dispatch those instead of literals. The constants must keep the current numbers, 1 for cancel and 2 for failure on login, so existing listeners see no change.

The same edit goes into the related files too: GoogleSignInHelper, the invitation, share and account events, and the payment manager's check for a successful login, which tests result 0. I'll leave the finishWithError(0, ...) calls for the listener path alone, since they don't dispatch these events. A test should assert that the cancel and error paths each dispatch a UserLoginEvent whose getResult() equals the old literal.